The poster's room-info observer still uses an image helper with an unclear name (`t_2.q`), the old `getLiveRoomView()` accessor and `AppEnv.isBackground()`. The rest of the live module is moving to clearer, shared APIs. This observer should use them too, so the poster wall image, progress handling and delayed bottom text keep working and the code is easier to read.

Today `PosterInfoObserver` loads the wall image into `iv_player_wall` through `t_2.q`, passing the live icon id and `live_bg_default_h` twice, probably as placeholder and error drawable. It reads status from `livePosterFragment.getLiveRoomView()`, so with no view or no status only the image updates. At progress 3 it finds `live_bg_bottom_txt` and posts the text 1000 ms later through `PosterStatusTask`, guarded by `!AppEnv.isBackground()`. `NoPermissionObserver` and `PosterActionClickListener` are moving to `MediaHelper.loadImageWithPlaceholder` and the fragment's `getHandle()`, so this class should match. I'll keep the same arguments and drawables, and keep the null checks on the view, the room view and the status.

For the foreground guard I'll use `AppUtils.isAppForeground()` instead of negating `AppEnv.isBackground()`. The condition should read the same. The two probably disagree only in brief states while the app is switching, and I'll accept that. I still need to check that `getHandle()` returns the same `LiveRoomView` that `getLiveRoomView()` did, and search for other callers of the old accessor. A test should pin three things. At progress 3 the delayed text is posted only when the app is in the foreground. A null handle or null status still updates only the image. The image still loads with the default drawable when room info carries live info.